Logging across the codebase is inconsistent. Some classes use log4j or slf4j loggers directly, while others use the project's own SBLogger, sometimes referenced by its fully qualified name. Every class should obtain its logger the same project-wide way, so that logging behaves and reads uniformly throughout.

In A2ATask, the shared LOGGERS array and its two accessors, getLoggers and isLoggers, spell out com.dalteria.index.SBLogger in full each time. The class is part of a broader cleanup. Elsewhere, classes such as ElasticRestClient, SearchAIManager and SmartFAQServiceImpl move from log4j or slf4j to SBLogger obtained through the project's LogManager. Here there is no logger creation to replace, so the only inconsistency is the verbose type name. I'll import SBLogger and use the short name. I'll leave the behaviour alone: LOGGERS stays an empty, non-null array, and both accessors keep returning that same instance. The comment notes that the array being non-null matters to callers' guards.

The odd isLoggers accessor stays as it is, because other code may call it. I still need to check that no other class in this package named SBLogger would clash with the new import. Since this is purely a compile-level change, a compile check is enough. A useful test would assert that getLoggers and isLoggers return the same non-null, empty array.